ActivityHandler's lifecycle callbacks don't match the nullability the Android platform now declares for Application.ActivityLifecycleCallbacks. That probably causes build errors or warnings against the current SDK and gets in the way of the new Robolectric tests. The callbacks should match the platform signatures, with foreground-return detection unchanged.

ActivityHandler overrides the lifecycle callbacks with nullable parameters in several places: onActivityStarted and onActivityStopped take Activity?, and onActivitySaveInstanceState takes Bundle? for outState. The newer platform annotations mark these as non-null. Kotlin then sees the overrides as mismatched, which probably shows up as compile errors or warnings once the project builds against the current SDK and runs under Robolectric. The fix is to declare Activity and outState as non-null to match. savedInstanceState in onActivityCreated stays Bundle?, because the platform really does pass null there on a fresh create. I prefer this over suppressing the diagnostics, which would leave the signatures inconsistent with the platform.

The started/stopped counting doesn't touch the activity argument, so its behaviour doesn't change. The first start is skipped because started is still zero, so the started >= 1 check fails and the launch is not reported. Later, a start that comes after every activity has stopped is treated as a return. I should check that no other callback implementations in the project still use the old nullable forms. A Robolectric test should drive a real activity through setup and stop/start. It should pin down that the first start is not reported and that a restart after all activities stopped is.